Some comments in FolderListFragment refer to types by unclear short names such as c5.f_2 and q0.g_2, and these do not match what the code actually uses. Readers cannot work out what the comments mean. The comments should name the real types so that they agree with the code.

The Javadoc on adapterLazy$delegate says getAdapter() casts the field to c5.f_2 before calling getValue(). The comment in the CloseDialogEvent branch says the branch acts only when the fragment found under alertId is a q0.g_2. The code itself checks instanceof androidx.fragment.app.DialogFragment. A getValue() accessor on a lazy delegate probably means the cast target is kotlin.Lazy, though I should look at getAdapter() to confirm. Because the labels are unclear, the comments point to types that mean nothing to a reader.

The fix is to rename the types in the comments and leave the code alone. The note that a missing or different fragment is ignored still holds, because the instanceof check fails for null. Since the q0.g_2 line now names DialogFragment, its article changes from "a" to "an". The same kind of stale label shows up elsewhere, for example G4.g_2 for javax.inject.Provider and K0.g_2 for SupportSQLiteStatement, so those comments get the same treatment. Nothing here changes behaviour, so no test is needed.